The widget configuration screen talks to Realm, Retrofit and the currency picker through cryptic identifiers. There are single-letter methods such as a(), b() and d(), and types such as d.m, d.d_2 and com.b.a.b_2. Nobody can tell what a call does without digging into the libraries. This makes the screen hard to review, debug or extend. It also no longer matches the readable library calls that the widget provider, alert service and alerts fragment are moving to.

The screen should call these libraries by their documented names. What it does must not change.

Here is what the screen does today. It reads every cached CoinQuote from Realm and detaches the result from the Realm. The OK button and the coin spinner stay disabled until the spinner has data. If the cache is empty and there is a connection, the screen starts the FX rates task and asks for the "BTC" ticker with MainApplication.refreshIntervalMs. The callback turns a null body into an empty list and writes the list back to Realm inside a transaction. It then records the update time and fills the spinner. On failure, it prints the stack trace and shows the general error toast. The currency picker does three things:
- It keeps only the currencies whose uppercased code is in currency_array.
- It moves RUB to position 2.
- On selection, it maps the chosen code back to that code's index in currency_array, not to its position in the picker list.

All of this logic is sound. The problem is that every library call goes through an unreadable name. For example, getRealm().a(CoinQuote.class).b() is really a query for all rows. The callback's two a overloads are really the success and failure handlers.

I plan a name-for-name translation, not a rewrite. Each unclear call maps to one library method:
- The Realm query calls become where(...).findAll().
- The detach call becomes copyFromRealm().
- The transaction call becomes executeTransactionAsync(), with copyToRealmOrUpdate() inside it.
- d.m becomes Retrofit's Response, with body() in place of d().
- d.d_2 becomes Callback, with onResponse and onFailure.
- The picker's factory, setter and listener get their named forms.

One tempting option is to move the fetch to a blocking execute() call, the way the widget provider and the alert service do. I am not doing that. Here the request comes from the UI, so it must stay enqueued. The other option is to swap in a synchronous transaction so the write finishes before the spinner fills. I am not doing that either. The transaction overload used today has to resolve to the async one. I need to confirm that before I commit to the name, because picking the wrong overload would quietly change threading.

A few edge cases stay exactly as they are. A null response body still becomes an empty list, so Save stores nothing. The cache check still tests for null or size zero before it goes to the network. The picker still filters with toUpperCase on the code. Two of its cases deserve a look later, outside this rename. If RUB is not in the filtered list, the index stays -1. If fewer than three currencies survive the filter, the insert at position 2 has no valid target. I should not mix a behavior change into a pure rename, so I am leaving both alone for now.

This screen now reaches the network through notificationManager.getMarketApi().getTicker(...). The alert service uses the same accessor, and the widget provider uses getMarketApi().getCoinTicker. So that accessor must exist on the manager class, with these parameter types, before this compiles. The picker library also has to expose the named types I import. The other screens are making the same Realm and Picasso renames. I should check that no caller still uses the old unclear names.

A test should pin down that behavior is unchanged. With a non-empty cache, the spinner fills and no request goes out. With an empty cache and a connection, one ticker request for "BTC" goes out. A null body should leave an empty spinner, and a failure should show the error toast. On the picker, the filtered list should put RUB at position 2. Selecting a code should set the spinner to that code's index in currency_array.